Many call sites, including the three CMPay request senders here, call HttpManager.getInstance() and throw away the result right before a static HttpManager send call. This clutter hints at a setup step nobody can explain. The sends should read as the single static call they really are, with behaviour unchanged.

Here, the create-order, consume-order and query-order paths each build a request, call HttpManager.getInstance() as a bare statement, then call the static HttpManager.send(msg) and return 0. The same pattern repeats across the codebase with send, sendRequest and execute. The instance is never stored or used, so the line only matters if getInstance has a side effect, such as lazily building state that the static methods depend on. Before deleting it everywhere, I still need to check that send, sendRequest and execute set up whatever they need themselves. Otherwise the very first send in a fresh process could behave differently.

If that holds, I can drop the dead statement at every site. That is simpler than wrapping it in a helper, which would keep the mystery alive. The comments next to these calls in VipModelImpl and DailyTaskDataPresenter still need a look, and the one implying that getInstance performs setup should be reworded or dropped. A test should confirm that each order request still reaches HttpManager exactly once with the same message, including on a cold start.